The hand-written view binding classes, including the shipping-fee component binding, wrap every child lookup through androidx.viewbinding.ViewBindings.findChildViewById in an explicit cast to the field's view type (ImageButton, LinearLayout, TextView and so on). These casts are redundant: the IDE and lint flag them, and they add clutter across many binding classes. I want these lookups to read cleanly, without redundant-cast warnings. Behaviour must stay exactly the same, including which views are required, how a missing view is reported, and what happens when a view has an unexpected type.

In ComponentShippingFeeBinding, each required child follows the same pattern. It sets id to the R.id constant, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks to missingId if the result is null. The views looked up this way include btnFeeGuide, btnFeeInfo, layoutCommission, tvProfitRate, layoutProfitRate, layoutProfitSummary, layoutManagerContact and layoutFeeDetail. The explicit cast is the only thing I want to remove.

The return type of findChildViewById is probably inferred from the assignment target, since a generic return type is what lets the call be assigned without a cast. That makes the written cast redundant. I'm simply dropping the parenthesised type and keeping the declared local type. The alternative is to keep the casts and suppress the warning, or to change the declared types to View and cast later. Either would leave noise or weaken the field types, so I'm not doing that. I'm also leaving the fully qualified androidx.viewbinding.ViewBindings reference alone rather than mixing an import cleanup into this.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A view of a different class under the same id still throws ClassCastException there, as the comment in TopMenuSimpleWBinding describes, rather than being treated as missing. The null checks and the `break missingId` paths stay as they are. Optional lookups in other bindings, such as those in DrivingScoreAgreementBinding that pass null straight to the constructor, keep that behaviour. The same edit is needed in the other binding classes that use this pattern, and I should check each one so none is missed.

A test should inflate the shipping-fee layout and check that every bound field is non-null and has the expected type. It should check that removing a required id such as btn_fee_info still produces the missing-view error naming that id. Where practical, it should also check that swapping a view's class under a bound id still fails with ClassCastException rather than passing silently.